FlagRunnable dispatches into media3 through static helpers on AudioRendererEventListener.EventDispatcher, DownloadHelper and PreCacheHelper. Those members are not in media3 1.8.0's public API, so the class does not build against that release. It needs to compile against 1.8.0 and, where possible, still do the same work.

Today run() switches on kind. Cases 2, 3 and 4 call EventDispatcher.a, DownloadHelper.d and PreCacheHelper.c, each passing the target and the boolean flag. Media3 1.8.0 exposes none of these, so the class breaks the build. For case 2, what the call does maps onto EventDispatcher.skipSilenceEnabledChanged(flag). For case 4 it maps onto PreCacheHelper.release(flag). I call those public instance methods on the cast target rather than reaching the hidden statics some other way, which would bind to internals again.

DownloadHelper has no public member that does what d did. Case 3 therefore becomes an empty branch that only returns, with a comment saying 1.8.0 offers no equivalent. The DownloadHelper import goes away. The related ActionRunnable and TaskRunnable cases get the same treatment. Cases 0, 1 and default stay as they are. A test should check that kind 2 and kind 4 reach the public methods with the flag unchanged, and that kind 3 does nothing and does not throw.